Two things behave unlike a real device when the app runs under the Robolectric-based harness. Animation and vsync frames do not arrive the way a screen delivers them as time passes. A MediaPlayer that is prepared again after playing keeps its old position instead of starting from the beginning. Both make app behaviour in the harness differ from a device, so the harness should match the device in both cases.

StartApp sets up the shadowed environment before it launches the activity: external storage, StatFs stats, and a media-info provider that gives every source 5000 ms. Nothing configures the Choreographer. Robolectric's default probably runs frame callbacks in a way that does not track the clock, or advances the clock itself, so animations and frame-driven code drift from real pacing. Pausing the ShadowChoreographer should make frames fire only when the looper clock reaches them, the way a display does, and they should not move the clock. It belongs next to the other global shadow settings, before the activity starts, so the first frames are already paced that way.

The Player shadow already subclasses ShadowMediaPlayer to keep PlaybackParams. ShadowMediaPlayer probably keeps its current position across a stop or reset and a later prepare. A real player starts a freshly prepared source at 0. I override both prepare and prepareAsync, set the position to 0, and then call super so the state machine and the async-prepare callback work as before. I reset the position first, so whatever super schedules sees 0. I also update the class comment. A test should play a sound, stop it, prepare it again through each of the two prepare paths, and check that getCurrentPosition returns 0. A second test should check that posting a frame callback does not advance the clock, and that the callback runs only once the clock has been moved past the frame time.